Two tests in MainActivityTest each build the same anonymous SecurityManager so that the crash handler's process exit is turned into a SecurityException instead of killing the test JVM. The block is copied word for word in both tests, and only one copy explains why it exists. The setup should be written once, with its purpose documented in that one place, so both tests clearly rely on the same behaviour and any later fix applies to both.

Right now the test that checks the default uncaught exception handler is a CustomExceptionHandler installs a SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. That test has a short comment saying the handler ends the process. The second test, which runs the handler on a worker thread and records what ends it in ended[0], installs an identical manager with no comment. The two copies can drift apart, and a reader of the second test gets no explanation.

I'll move the installation into a private static helper in the test class and call it from both places, just before each test's try block. I'll put the explanation in a doc comment on the helper: the handler ends the process, so we keep the test process alive by turning the exit into a SecurityException. That replaces the inline comment. I'm keeping the anonymous subclass exactly as it is, with the permissive checkPermission and the same exception message, so both tests behave as they do now. The first test probably expects the "exit" SecurityException in its catch, and the worker test's assertions depend on the same exception.

I'm not changing how the manager is reset or torn down. Whatever teardown the class does now still applies, and I should check it still clears the manager after both tests. No other file changes. The existing two tests stay the check that the refactor keeps behaviour: exit becomes an exception, the mail intent contains "IllegalStateException: broken sum", and one crash file is written.